LaunchTask holds its coroutine scope as the opaque type af0, and it types its unit result as zt3. That makes the class hard to read and tied to an unclear local type. It should take and store a standard kotlinx CoroutineScope, and its launch behaviour should stay the same.

Today LaunchTask takes an af0 in its constructor, keeps it in the handler field, and in a() keeps zt3.a in a local typed as zt3 before branching on timer. Any nonzero timer launches StateLaunchBlock variant 4 on the scope, and 0 launches variant 3. Other classes such as DispatchTask, CallbackDispatcher and the composables that remember a scope are moving to CoroutineScope at the same time. LaunchTask has to follow, or callers that now hold a CoroutineScope won't be able to build it.

I'll import kotlinx.coroutines.CoroutineScope and change both the field and the constructor parameter to it. I'll widen the unit local to Object rather than rename zt3, since it is only returned or passed along. The timer branching and the field assignments stay as they are. A test should pin down that timer 0 still launches variant 3, any nonzero value launches variant 4, and a() still returns zt3.a. I still need to check that every constructor call site and the StateLaunchBlock code accept a CoroutineScope.